In the launched app, the conversation page never draws the home of a new conversation (its suggested prompts). It always draws its child stack. Tests compensate by drawing the home screen themselves or by sending actions straight to the store and view models. That means nothing checks what a user actually sees and taps. I want the page to show the home with its suggested prompts while no chat has started. Tests that start or continue a chat should then act on what the running app draws.

Today ConversationContent always hands conversation.childStack to ChildStackRenderer through lk.v_2.b, whatever isHomeShown says. HomeStartsChatTest works around this. Its prompt test builds its own ComposeView around HomeMainScreen, passing an unclear j0.i0_2.Shown value and empty padding, and clicks into that view. Its typing test calls home.onQueryChanged and home.onSend directly. Elsewhere, AttachFileTest, OpenPastConversationTest, ChatRepliesTest and LoginHome.ask dispatch OnQueryChanged and OnSendMessage to the store. None of this proves the page itself shows the home or that its input bar sends anything.

In ConversationContent I'll collect isHomeShown as state. While it is true, I'll render the home through the renderer's own renderChild, giving it a Child.Created wrapping a HomeMainChild for conversation.home, over the same shared and visibility scopes. Otherwise the page keeps the existing child-stack path. I'm reusing the renderer instead of calling HomeMainScreen by hand, so the home gets the same arguments and transitions it would get as a stack child, and I avoid guessing at that odd visibility parameter. The renderer construction on the home branch takes its arguments in a different order from the stack branch, so I need to keep each call matched to the right signature. The age-gate collection after the branch must run whichever branch is drawn. Once a prompt is tapped, isHomeShown goes false and the page should recompose into the chat stack.

The prompt test should click through the app's full drawn tree. It filters the click handlers whose class name starts with app.home.ui.HomeMainScreen and indexes them by the order of prompts, image prompts and preferred prompts, then taps "Write a poem". It should pin down ChatRoute as the effect and isHomeShown turning false. That indexing still assumes the drawn order matches the state lists. The typing case moves to home.InputBarTest. The other tests switch to a helper on the app that types into the drawn input bar and sends.